The experiences detail screen in the loyalty points area is hard to read and maintain. It leans on short, unclear helper names for back navigation, colour lookup, the points footer, the Realtime Database references and listeners, and it fetches its i18n manager differently from the neighbouring points screens. Its behaviour should stay exactly as it is: same database paths, same back-stack rebuild through the menu's loyalty tab, same header and colours. It should use the standard AndroidX and Firebase types and the same helpers as the other points screens, so changes there are safe to make.

Right now ExperiencesActivity builds its database references through a type called d_2 and a method a(...) chained per path segment. Its three listener fields are typed as l. onBackPressed gets the parent intent via x.a, checks x.b, and builds a back stack by pushing onto a list field a_5 of an a.h.e.q object before calling h(). The list-item colour comes from a.h.f.a_2.a, and the maintenance footer is set through y.a. These names are unclear. From how they are used, they behave like the parent-activity lookup, the "should recreate task" check, a task stack builder, a colour lookup and Firebase's reference and value-listener types. Anyone reading the class has to guess that. The I18nManager also comes from LocaleUtils.getI18nManager, while the sibling screens (PointsActivity, InviteFriendsActivity, CodeRedeemActivity) go through FacebookHelper.getI18nManager.

My plan is to rewrite each call against the real API it corresponds to. That means NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask, and TaskStackBuilder.create with addNextIntent then startActivities. Colour comes from ContextCompat.getColor. On the Firebase side that means DatabaseReference.child and ValueEventListener. I am using the public builder methods rather than touching an internal intent list, so the stack order is explicit. The MenuActivity intent with "menu:tab" set to 2 goes first and the up intent second, which keeps the current order. For the footer I route through AppUtils, which the class already imports for applyStrongSpans. Keeping the arguments (this, 4, footerBinding.pointsLayout, true) identical means the behaviour should not move. I still need to confirm that applyPointsStatus exists in AppUtils with that signature, and add or rename it there if not.

I prefer this to wrapping the unclear calls in local helper methods. PointsActivity and InviteFriendsActivity are moving to the same AndroidX types in the same way, and PointsActivity to the same Firebase types. Matching them keeps the points package consistent, and it lets the listener fields be assigned from anonymous ValueEventListener implementations without casts. Switching the i18n lookup to FacebookHelper follows the same reasoning. I should confirm it returns the same I18nManager that LocaleUtils did, and check that nothing else in this class still needs LocaleUtils before I drop the import.

There are edge cases to watch. getExperienceRef, getUserRef and getUserExperienceRef must still return null when databaseHelper.isAuthenticated() is false, and callers probably rely on that to skip attaching listeners. The path strings must not change: "experiences" then "e" concatenated with experienceId, and "users", the user id, "experiences", then the same "e" key. In onBackPressed, the parent intent can probably be null if the manifest declares no parent. That case worth a look, though I am not changing the branching, which remains shouldUpRecreateTask or isTaskRoot. The else branch keeps super.onBackPressed followed by the custom transition.

Elsewhere, AppUtils may need the named points-status method, and any code that reads experienceListener, userListener or userExperienceListener now sees ValueEventListener. That is probably the base class or the presenter wiring, and attach and detach calls there should still compile. Callers of the three ref getters will receive DatabaseReference, which should line up with whatever databaseHelper.getRootRef() returns. I should check that its return type already matches.

A test should pin the reference paths for an authenticated user. With experience id "42" and user "u1", that is "experiences/e42", "users/u1", and "users/u1/experiences/e42", plus null for all three when not authenticated. It should also check that formatListItem colours exactly the characters from 0 up to the number's length plus one using R.color.green. It should check that back navigation in the recreate-task case launches MenuActivity with tab 2 beneath the parent intent, and that showMaintenance still sets the expired header text and the footer status 4.